Tests that send an activity result back to the asking screen hang. That happens when the asking screen holds a pull-to-refresh header that then refreshes or closes. In the test host the clock does not move while the looper runs, so the header's scroll animation never ends. Handing back a result should settle the asker's headers at once, so flow tests finish.

Today returnResult finishes the result screen and hands its result code and intent to the asker through shadowOf(asker).receiveResult. When the asker reacts by auto-refreshing or closing a PtrFrameLayout header, the header runs a timed scroll. The test host's clock stands still while the looper drains, so the scroll probably reposts itself step after step and never ends, and the looper never goes idle. Advancing the clock from inside that drain is awkward. The simpler fix is to take the animation out of the picture: zero the header durations before the result arrives, so the header jumps to its end position.

I will walk the asker's decor view recursively. On every PtrFrameLayout I find, I call setDurationToClose(0) and setDurationToCloseHeader(0), and I descend into every ViewGroup's children. This covers nested or several headers, and it does nothing on screens without one. The walk must run before receiveResult, because the refresh starts there. It runs after screen.finish(). I still need to check that a duration of zero really ends the scroll in one step in that library. A test should return a result to a screen that has a pull header and see the flow go on to the next wait.